The barcode order-picking screen starts its search and quantity work through the view model's low-level binding call. This reads unclearly next to other callers and ties the fragment to that internal name. The fragment should start this work through a clearer, intention-named entry point on the view models, with the same behaviour.

Right now the order-picking fragment calls `bind` in two places. On a barcode scan it resets the search LiveData and binds `ObserveListFunction3` to it. When it refreshes quantities it binds `TakenAndTotalQuantityFunction` to the shared view model's quantity data. `BaseViewModel.bind` is the plumbing that hooks a Disposable-producing action to a LiveData's lifecycle. Calling it directly from a fragment spreads that plumbing name into UI code. I'm adding a thin `execute` wrapper on `BaseViewModel` that only forwards to `bind`, so behaviour stays exactly the same. I'm not renaming `bind` itself, because other callers probably still depend on it and the overloaded `bind` variants would all need changing too.

Both call sites switch to `execute`. The `resetState` call before the search binding stays, so repeated scans still unbind the previous subscription first. A test should check that scanning twice leaves one active subscription and that the quantity LiveData still gets its state updates.